The chat app's blog screens have no end-to-end tests. In particular, nothing covers another user who already has many blogs posted. A test needs to be able to seed blogs for a second user, posted over a plain socket, before the app signs in.

The Peer test helper sends raw stanzas as a plain socket client. Right now it can upload a profile photo with a fixed id "303" to profile.a.chatserver.example, and the profile test waits for that id itself. To seed sari's blogs I want a method that posts one text-only blog to xtra.a.chatserver.example under the tykom:iq:blog:message namespace, with a fixed tanggal timestamp.

A blog test will call it twelve times in a row, so a shared fixed id would let the replies get mixed up. I'll build the id from the title instead and await that reply inside the method. That way each post is acknowledged before the next is sent, and callers don't repeat the wait. Titles are interpolated raw into the attribute, so they must stay free of quotes. The blog test should show that seeding finishes before dewi signs in.